Attachment previews in chat bubbles misbehave when views are recycled or an attachment's status changes. After a download fails, the red error frame shows up on other bubbles that never failed. Once an attachment leaves the error state, or has no status, its framing background disappears entirely instead of returning to normal. When a view is quickly rebound or cleared, a stale preview, status or progress from the previous attachment can still land on it. Each bubble should show only its own current attachment's preview and status, with the correct frame, and an error tint that stays on that bubble alone.

Right now updateAttachment launches a coroutine on coroutineScope with Dispatchers.Main and never keeps a handle to it. Because setPreview suspends while it decodes, a recycled view can receive several launches that overlap. Whichever one finishes last wins, even if it belongs to an older attachment. clear() has the same gap: it sets the placeholder and a NONE status, and an in-flight job can then overwrite both. I'll store the launched Job in a private field. Each updateAttachment cancels the previous job before starting a new one, and clear() cancels it too. Cancelling lets the suspension in setPreview stop the stale work. If decoding isn't cancellable internally, the status and progress calls after it still shouldn't run.

In setStatus, the ERROR branch tints binding.root.background in place. That drawable probably comes from a shared resource and shares its constant state with other bubbles, so the tint leaks to views that never failed. Calling mutate() first gives this view its own copy. The other branches set the background to null, which removes the framing outright instead of undoing the tint. I'll have them call setBackground(), which reloads the framing backgrounds. The doc comment says that choice waits until the further-content flag is known, so setBackground probably handles that flag being null. That still needs checking.

A test should cover four things. Two rapid updateAttachment calls where the first decode is slow should leave the second attachment's preview and status. clear() during a pending decode should keep the placeholder. An ERROR status on one view should leave a sibling's background untinted. Going from ERROR back to a normal status should restore the frame rather than leave it null.